The file message request still targets the old request contract: it imports `ApiRequest` from `on`, builds its body as the old `body.JsonBody` type, and overrides getter-style methods such as `getUrl`, `getUser`, `getBody` and `getPriority`. The sibling requests (user message, message feedback, form submit) are moving to the newer `app.request.ApiRequest` contract, which is built on OkHttp request bodies. `FileMessageRequest` needs to move with them, so that every message-sending request plugs into the same request pipeline. The JSON it sends and the URLs it targets should stay the same.

Today `FileMessageRequest` implements the `ApiRequest` interface from `on`. It overrides `getUrl`, `getUser`, `getBody`, `getQueryParams`, the `is*` flags and `getPriority`. The URL is picked between the open-channel and group-channel messages endpoints, and the channel URL passes through `a1_2.n`, a helper whose name is unclear. `getBody` builds a `JsonObject` and returns `JsonHelper.toJsonBody(obj)` as the old `JsonBody` type. Enum values come from `getValue()` calls on `MessageTypeFilter.FILE` and `mentionType`.

The request contract itself is changing. The newer `app.request.ApiRequest` exposes `url` and `currentUser` as properties, `body()` as a function and `clientProfile` as a property, and the body type is an OkHttp `RequestBody`. `UserMessageRequest`, `MessageFeedbackRequest` and `FormSubmitRequest` are being moved onto it in the same way, so this class has to follow or it will no longer compile against the pipeline. I'll import `okhttp3.RequestBody as JsonBody`, which keeps the body-building code readable and unchanged in shape. It assumes `JsonHelper.toJsonBody` now produces that type, and I still need to confirm that. I'll also switch the `a1_2` dependency to encoding the channel URL before it is formatted into the endpoint, in line with the siblings' use of `urlEncode()` from `app.callbacks2`. Because the old helper's exact behaviour is unclear, I need to check that the new encoding matches it for channel URLs. That matters especially for the open-channel branch. `MessageTypeFilter` and the mention type now expose `value` as a property, so the `getValue()` calls become property reads.

The new interface probably no longer declares `getQueryParams`, `isAuthorized`, `isSessionRequired`, `isRetryable`, `isJsonBody` or `isCacheable`. I'll keep them as plain functions with the same return values rather than deleting them, because callers may still use them directly. Whether anything still reads them needs a look. `getPriority` maps onto the `clientProfile` property and keeps `ClientProfile.DEFAULT`.

Edge cases are all about keeping the body identical. An empty `requestId` must still leave `req_id` out. `mention_type` must still be optional when `mentionType` is null. Mentioned user ids must go out only for `RecipientType.USERS`. `require_auth` must appear only when `requireAuth` is true. Channel URLs with characters that need escaping must produce the same path as before. Other implementers of the old `on.ApiRequest`, and whatever dispatches these requests, still need a look and may have to move too.

Tests should pin down a few things. The URL for both open and group channels should be checked with a channel URL containing reserved characters. The serialized JSON from `body()` should be checked for a representative set of parameters, including an empty request id, a null mention type and a non-USERS mention type with ids supplied. Finally, `clientProfile` should be `ClientProfile.DEFAULT`, and `currentUser` should return the user passed in.